When no short code is available, and after a pairing expires, the pairing screen shows three garbled characters as its placeholder instead of a plain dash. This looks broken to users. The empty-code placeholder should show a proper em dash in both cases.

In PairingActivity the code text view falls back to an escaped string, "\u0432\u0402\u201d", in two places. One is when the createPairing response has no short_code. The other is in the timer's finish handler, after pairingId is cleared and before the QR image is hidden. That escape sequence shows up on screen as three odd characters rather than the single dash that was clearly meant. I am replacing both literals with a literal "—". A literal is easier to review than a \u escape, and it matches the device-details separator I am fixing in DevicesActivity, where a garbled escape becomes " · ". I could add a string resource instead, but that is a larger change than this fix needs.

Nothing else in these branches changes: the status text, the startTimer call and the poll-job cancellation stay as they are. The source file probably needs to be saved as UTF-8 for the literal to survive. A test should check that codeResult reads "—" both when short_code is missing and after the timer expires.